PublishCallback, the composable lambda that redraws the summary card through ArmadoKt.TarjetaResumen, is still typed against the unclear local aliases pb.m_2, pb.j_2, k1.n_2 and za.d0_2. Its siblings are meant to use the standard Kotlin function interfaces, the Compose Composer and kotlin.Unit, and PublishCallback should do the same so callers can pass ordinary Kotlin lambdas and read the types directly. The card's rendering, the order of its arguments and the flag values it passes must not change.

PublishCallback implements pb.m_2 and keeps eighteen constructor arguments, with onPick typed as pb.j_2. In invoke it casts the first argument to k1.n_2 and touches the boxed flags only through getClass(). It computes changed flags from indexW and runs indexX through k1.b_2.L, then calls ArmadoKt.TarjetaResumen with the fields in constructor order, followed by the composer and the three flag values, and returns za.d0_2.a. The code treats these aliases as a two-argument function, a one-argument function, the composer and the unit value. Other lambdas such as DealDetailLambda, SelectionContent and BarrioListContent are moving to kotlin.jvm.functions.Function2/Function1, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, so this class has to follow or it will no longer match them.

I am doing a type-only replacement. The class implements Function2. onPick becomes Function1, both as a field and in the constructor. The composer cast targets Composer, and invoke returns kotlin.Unit.INSTANCE. I am leaving k1.b_2.L as it is, because the sibling classes also still call it, and the flag arithmetic and argument order stay exactly the same. Adding generic type parameters would be tidier, but the siblings use raw types and keeping the same style keeps the change consistent. The harder part is outside this class. Anything that constructs PublishCallback with a pb.j_2 value needs a look. So does the declaration of TarjetaResumen, which has to accept Function1 and a Composer in those positions. Otherwise the call here will not compile or will fail the cast at runtime.

A test should build a PublishCallback, call invoke with a Composer and an Integer, and check three things. It should return kotlin.Unit.INSTANCE. TarjetaResumen should receive onPick as the same instance and the composer unchanged. The three flag values should match what the current logic computes. The test should also confirm that a plain Kotlin lambda is accepted for onPick.